Calling sendFunctionLaunchRequest more than once leaves earlier timers running, because each call overwrites the timer field without stopping the old one. Also, after the Wi‑Fi handover service crashes, a later unbind call does nothing, so the binding is never released. Both need fixing.

In CameraConnectViewModel, sendFunctionLaunchRequest assigns a fresh Timer to the timer field on each call. Whatever was there before is dropped but never cancelled. cancelTimer can only reach the latest timer, so older ones keep running and their scheduled tasks still fire. Calling cancelTimer before creating the new Timer fixes this. It is simpler than keeping a list of timers, and since only one pending request should matter at a time, that is the behaviour I want. cancelTimer is probably safe when timer is null, but I should check that.

The second problem is in onServiceDisconnected, which sets bound to false. That callback runs only when the service process dies. The binding itself stays registered with the system until unbindService is called. Because bound is cleared, unbindWiFiHandoverService probably skips the unbind, and the connection is left registered. So I keep bound set and null only mServiceMessenger. Tests should check two things: a second send cancels the first timer, and unbind still calls unbindService after a disconnect.